The activities cast every `findViewById` result by hand, for example `(JzVideoPlayerStandard)`, `(SeekBar)`, `(RelativeLayout)` and `(ImageView)` in LearningTargetActivity2. These casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly, with no change in behaviour.

In LearningTargetActivity2's view setup, `jzVideoPlayerStandard`, `seekBar`, `playOrPauseLayout`, `replayLayout`, `pic` and `playState` are each assigned from a cast `findViewById` call. The neighbouring lookups, `outFullScreenImg`, `backImg` and `quanpingImg`, already assign directly without a cast. That only compiles if the generic `<T extends View> T findViewById(int)` form is in use. So the casts are redundant and the file is inconsistent with itself. I drop them and let the field types drive inference. I keep the existing names, IDs and order, so no wiring changes.

The same pattern exists in CourseLearningActivity, SlideToRightActivity, ScanCodeSelectActivity, SetActivity, FullScreenActivity, QRCodeScanActivity, StartLearningActivity, ConsumerDetailsActivity, SeeMoreActivity and FeedBackActivity, so I clean those up at the same time. There is one edge case: a field declared with a type that doesn't match the layout still fails at runtime with a ClassCastException. It just happens at the assignment through the inferred cast rather than at an explicit one. Nothing new needs testing. A compile and a launch of each screen is enough to confirm nothing regresses.